Passing an education plan record to another screen through a Parcel is broken. Its CREATOR is declared for Scholarship and builds Scholarship objects, so reading it back fails or yields the wrong type. The plan record should survive parcelling as itself, and so should the sibling education classes.

EducationPlanInfo implements Parcelable, but its CREATOR field is typed Parcelable.Creator<Scholarship>. createFromParcel calls new Scholarship(source), and newArray returns a Scholarship[]. This is probably a copy-paste from the Scholarship class. When a Bundle or Intent reads this class back, the framework looks up CREATOR by reflection and gets a Scholarship. That is either a ClassCastException at the call site or a Scholarship filled from bytes that EducationPlanInfo wrote. I'll retype the creator to EducationPlanInfo, construct it through its own Parcel constructor, and allocate an EducationPlanInfo array. A generic or shared creator is not worth it, because each class needs its own statically typed CREATOR field.

EducationInfo and EduProInfo have the same copied creator, so I'll fix them the same way. A test should write an EducationPlanInfo to a Parcel, reset the data position, and read it through CREATOR. It should check that the result is an EducationPlanInfo with matching fields, and that newArray returns an EducationPlanInfo[] of the requested size.